Each time the manifest loader retries a load or a redownload, it leaves a thread pool running after the scheduled attempt has finished. With several retries these idle pools pile up and hold threads for the life of the process. Retries should still run after their delay, but nothing should linger once each attempt is done.

Today attemptToLoadManifestInit and attemptToRedownloadManifest each build a fresh ScheduledThreadPoolExecutor with a core size of 4. They schedule one Runnable after aDelay seconds and then drop the reference. Nothing ever calls shutdown, and core threads do not time out by default. So the worker thread each executor starts stays parked after loadManifestInit or loadManifest returns. Every retry, up to maxRetry, adds another one. The doc comment already says each call creates a new executor. I am making it clear that the executor exists for that one run.

The smallest fix is to keep the executor in a local and call shutdown right after schedule. A ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, because that is its default policy, so the retry still fires. Then the pool terminates. A single shared executor field would also work, but someone would then have to own its shutdown, and the per-call design is already documented. When attempts is above maxRetry, no executor is created at all. A test should check two things: the scheduled load still runs after the delay even though shutdown was called, and no executor threads remain alive after it completes.